Liking or unliking a review from its replies screen does not register correctly on the server. The count can change on screen, but the server is given the wrong user for the comment. The request should identify the review's author so the like is recorded against the right comment.

Right now the replies screen passes `it` to `viewModel.likeComment` and `viewModel.unlikeComment` along with the comment id. Here `it` is the `userId` of the person viewing, the same value the code checks against `zanUserIds`. The zan and cancelzan endpoints probably expect the user id of the comment's author, so the request is built wrongly. The local toggle, the count update and `setResult` all go ahead regardless. The screen has no way to know the author's id, because none of the three launchers (the evaluation list, the shop goods comment fragment and the cart details screen) puts it in the intent.

I'll have each launcher pass the item's `user_id` as a `comment_user_id` extra. The replies screen will read that extra, defaulting to an empty string, and send it in both calls. The viewer's `userId` still decides whether this is a like or an unlike and what gets edited in `zanUserIds`. The test should tap like off and on and check that exactly two zan or cancelzan requests reach the server. It should also check that the count shown in the list is right.